The interests popup class is named IndexInterestsDoalog, with "Dialog" misspelled. The typo spreads to every import, every constructor call and every test assertion, which makes the class hard to find and confusing to read. Give the class a correctly spelled name everywhere it is used.

Right now MainActivity imports IndexInterestsDoalog and constructs it in onAdEnd, so the interests popup opens only after the launch interstitial finishes. MainActivityTest imports the same class and asserts that the second child of android.R.id.content is an instance of it. The name is a plain misspelling. Anyone searching the project for "Dialog" never finds this class. I could add an alias or a subclass with the right name, but that keeps the typo alive. So I'm renaming the class itself, which extends CenterPopupView, along with its constructor and source file.

Every reference has to change together or the build breaks. That means the import and the XPopup asCustom call in MainActivity, plus the import and instanceof check in the test. Its layout and any other references probably still need a look. The test should keep checking that after the ad ends the popup is attached to the content view and the dialog is showing. It should now pin the correctly spelled type.